Event subclasses such as NoAccessUserEvent offer only a no-argument constructor and a full constructor. Their Impl subclasses, which hold the extra fields themselves, have no way to pass along just the thirteen base event fields. Each such class should accept exactly the fields its parent holds.

Today NoAccessUserEvent has a no-arg constructor and a longer constructor that probably also takes the class's own properties. An Impl subclass that manages those extra properties itself has to pick one of two poor options. It can call the no-arg form and then set every base field afterwards, or it can call the full form and pass placeholder values for properties it does not want set through the parent. The clean fix is a constructor taking exactly what SessionEvent holds: key, chainId, createdTime, userName, the seven event arguments, fullFormattedMessage and changeTag, forwarded to super in the same order. Reusing the full constructor with nulls would blur which class owns those values.

The same addition is needed in the sibling classes, including GlobalMessageChangedEvent, UserLoginSessionEvent, RoleEvent and LicenseNonComplianceEvent. SessionTerminatedEvent needs a Calendar import. A test should build each event through the new form and check that every base field comes back in its own position. Several adjacent arguments share a type, such as the String fields, so a swap would still compile. The test should also check that the class's own extra properties stay unset.